The presenters that build HTTP post requests are cluttered with explicit casts to PostRequest around calls like NXHttpManager.post(...).params(...).tag(this). They also carry a few other awkward forms. The request-building code should read plainly, with no change in behavior, so it is easier to read and maintain.

In ProcessingPersonPresenter, the HANDLE_PERSON request is built by casting NXHttpManager.post(...).params(params) to PostRequest, calling tag(this), then casting again. The callback also reaches the view through ProcessingPersonPresenter.this.view. The casts are probably redundant, because the chain already returns PostRequest. The PermissionsListPresenter code already assigns NXHttpManager.<PermissionListBean>post(...).params(params) to a PostRequest without any cast. So I can drop the casts and let the chained call assign directly. Inside the anonymous AppCallBackToBean, a plain view resolves to the presenter's field, unless AppCallBackToBean declares its own view member. I still need to check that before simplifying. The comment about setData needing a non-null body stays as it is.

A similar single-cast pattern appears in FlowDetailPresenter's four requests, so I'll clean those up too. The extra new boolean[0] argument to params.put in PermissionsListPresenter can go as well, assuming the two-argument put does the same thing. A test should confirm each request still posts to the same URL with the same params and tag, and that setData still receives the response body.